The money-page tests each clear app state after a run through a teardown helper that lives on the wallet test-support object. That helper is specific to wallet tests. Teardown should go through the app-wide test host instead, so every test resets app singletons the same way.

Right now OffersFragmentV2Test's @After calls MoneyTestSupport.releaseApp, and so do its siblings: the security-deposit, saver/e-cash, wallet, volts and transaction-detail tests. The support object is being reshaped so that the money page is reached from the launcher rather than through an ActionsActivity intent. Its imports are shrinking, and a teardown helper there no longer fits. The app's singletons belong to the app as a whole, and TestHost is already imported by the support object, so its resetAppSingletons is the natural single place to clear them.

The change to this test is small. I drop the releaseApp import, import TestHost, and point stop() at TestHost.resetAppSingletons. RIDER and open still come from MoneyTestSupport. I still need to check that resetAppSingletons clears at least what releaseApp used to clear; otherwise state could leak between tests. Every other caller of releaseApp has to move in the same step; the new SaverPacksActivityTest already calls TestHost.resetAppSingletons. The existing tests, run together in one JVM, should pin that nothing leaks between them.